In the Outbound Yard List, a container that is not yet in the yard can be given a slot by dragging it onto a yard bay view, and its Alloc. column shows the planned cell. When the list is read again with a new Search, the allocation is lost. The row comes back without its Alloc. value, so the next drag treats the container as never allocated instead of moving its existing plan. Planners need the allocation to survive a new Search, so that later drags move the plan and do not create a second one.

The loading-plan view builds one row vector per container in converterVectorData, and getColumnNames supplies the matching headers; its doc comment says there are 33 of each, in the same order. The pivot table is built from these. When a row is selected, its fields are handed on to the Outbound Yard List. The last header is the short name for "B047", after "In Voyage". Nothing in the row carries the container's allocation, so a row that reaches the list from a fresh Search has an empty Alloc. The drag handler then does not see an existing plan and never reaches the path that moves one (updateNonAllocationPlan).

The fix is to carry the allocation through the pivot. I will append domain.getAllLocation() as the last value in converterVectorData. I will also append a header under the short name for "C064", which is the Alloc. column's name, and change the count in the doc comment to 34. I put both at the end so every existing index and column stays where it was. I could instead have the list look the allocation up again, or remember allocations across searches. Both would duplicate state the domain already holds, and either could fall out of step with what the Search returned. The pivot row is already what the list trusts for every other field.

Some things still need a look. getColumnTypes takes the column count, so it should type the new column correctly without changes, but I want to confirm that. I also need to check how the selection handler picks out the Alloc. field, probably by that short name. Other values are passed through StringUtil.fixNull, but the allocation is passed as is. An unallocated container may therefore put a null into the pivot. The list's label provider is given the value through setAllLocation, so I expect a null there to render as empty. I should still check that the pivot copes with a null cell.

The test should pin down the round trip, not just the drag. The existing test in YardPlanningJobsTest allocates a not-in-yard container to 1-3-1-0 and then moves it to 1-4-0-0. I will add a third allocation, back to 1-3-1-0 from 1-4-0-0, with Plan Loc 1A-05-2-1. Before every round after the first, the test will rebuild the list's view of the container as a new Search would. It gets the column names and types through reflection and builds a PivotTableFactory over a single row made from the loading-plan container "DEMU2000088". It reads the pivot field named by the short name for "C064" and sets that as the picked domain's allocation. It then re-renders the item's 32 columns through SelectedContainerLabelProvider.

Picking the item must still report "NY" with the previous cell as its allocation. The drag must then land in the new cell and show in both Plan Loc and the bay view's Planned mode. If the pivot dropped the field, the pick would show an empty allocation and the assertion would fail. That is exactly the failure this change is meant to prevent.